Several names in the game-object class mislead whoever reads it. The public flag `needsRedraw` actually records whether an object is still sitting at its spawn point, which decides whether the level scene draws it and whether it goes back to spawn on reactivation. `resetBounds` resets far more than bounds. `placeOnLayer` empties a cell rather than placing anything. The frame saved during the flash effect is held in the vague local `disp`. I want these names to say what the code does, with no change in behaviour, so the pickup and respawn logic can be followed and changed safely.

The flag I care about most is `needsRedraw`. It is set to true in the constructor's reset routine and again in `resetToSpawn`. `reactivate` reads it and calls `resetToSpawn` only when the flag is set and `locked` is not. Outside this class, the slot loops in LevelScene paint a thing only when its flag is true, and their comment says findFreeThing clears it on the thing that gets picked up. So the flag has nothing to do with redrawing in general. It means the object is still at its spawn location and has not been taken. Reading it as a redraw hint makes the respawn condition in `reactivate` look arbitrary, and that is the real cost here.

The other names have the same kind of problem on a smaller scale. `resetBounds` sets `state` to 1, zeroes `lastTick`, `tileX`, `tileY` and `flashOffset`, and sets the flag, so it resets the object's state, not any bounds. `placeOnLayer` calls `setCell(x, y, 0)` on the topmost TiledLayer in `scene.map.layers`, and its comment also mentions clearing the map tile type. It empties a cell, and every neighbour-refresh branch calls it right before `refreshTile`. In `paint`, `disp` holds the frame that is put back after the extra flash draws, so it is simply the saved frame.

I could invert the flag's meaning, for example to something like "picked up", but that would mean flipping every read and write, including findFreeThing and the LevelScene loops. That turns a safe rename into a logic change. I'll keep the polarity and the exact conditions, and only change the name plus the comments that describe it: the field comment, the one in `reactivate`, and the LevelScene comment. The field comment should say both uses: the object is drawn while the flag is set, and it is put back at spawn on reactivation.

Because the flag and `placeOnLayer` are public, the rename reaches beyond this class. Every LevelScene slot loop that tests the flag has to switch to the new name. findFreeThing, which probably writes false to it, needs to be found and updated. The same goes for any other code that reads it or calls `placeOnLayer` from outside. I'll let the compiler and a project-wide search confirm nothing still uses the old names. The reset routine and the saved-frame local are private or local, so those renames stay inside the class. The same pass that renames cell sizes in the map classes and the position fields of the player actor does not touch this file's logic.

On edge cases, this rename has to stay a pure rename. The flash logic must still put the original frame back after drawing the offset copies, and `flashOffset` must still grow by 3 per paint. `reactivate` must still skip the respawn move for locked objects even when the flag is set. The neighbour clearing must keep its bounds checks (`x >= 1`, `y >= 1`, `y < getRows() - 1`) and its tile-type set of 1, 12, 2, 6 and 7, unchanged.

A test should pin down the following:
- A fresh actor has the flag set, `state` 1 and zeroed tile coordinates.
- After the flag is cleared, as pickup does, `reactivate` leaves the position alone.
- With the flag set and not locked, `reactivate` moves the anchor to `spawnX`, `spawnY`.
- With `locked` set, the actor never moves.
- Clearing a cell sets the top layer's cell to 0.
- A paint during the flash window leaves `getFrame()` unchanged.
- The scene paints only actors whose flag is set.